Tapping the system-error page does nothing today, even though the method that shows it promises that a tap retries. When a custom system-error layout is configured, it appears but ignores clicks, so users have no way to recover without leaving the screen. A tap anywhere on that page should call the retry listener set on the builder, the same as the regular error page does.

The system-error method falls back to showErrorLayout() when systemErrorLayoutId is 0, and in that case retry probably works through the listener passed to setOnStatusChildClickListener. Otherwise it calls showCustomLayout(systemErrorLayoutId) and drops the result. The library's child-click handling probably only covers the error page's own retry view, and the custom page has nothing wired to it, so taps go nowhere. The builder's setOnRetryListener also hands the listener straight to the parent class without keeping a copy, so this class has nothing it could call.

My fix is to have the Builder store the listener in a field and copy it into a final retryListener in the constructor. Then I take the View that showCustomLayout returns and give it a click listener that forwards to retryListener.onRetryClick(v). The click goes on the whole page, not on one child ID, because a custom layout has no guaranteed retry button. A null check covers the case where no retry listener was set. The click listener is set again each time the page is shown, which is harmless. A test should check that clicking the shown custom page calls onRetryClick once, that nothing fails without a listener, and that the fallback path still behaves as before.